Clear the redundant casts and leftover noise from the grab-photo adapter and neighbouring order screens. The explicit ImageView cast around the holder's view lookup is unneeded clutter, and the import it drags along is otherwise unused. Tidier code matters for the ongoing cleanup.

In GrabPhotoAdapter.convert I hide iv_photo and pass the riv_photo view to ImageLoaderHelper.load after casting it to ImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so the target type comes from the parameter of load and the cast adds nothing. I drop the cast and then the import. This is the same cleanup I'm doing elsewhere, such as the layer.getView casts in GrabInfoOldActivity. I prefer inference to keeping a cast for readability, because the call site already names the view id.

One thing needs checking: if load is overloaded so that inference becomes ambiguous, the call won't compile without the cast. A build confirms that. Behaviour should not change, so no new test is needed. At most I would check that an item's photo still loads into riv_photo while iv_photo stays gone.